In the stroll feed, list items sometimes show stale data from earlier items when scrolling. If an entry has no author portrait, user name or like count, the recycled row keeps the previous item's avatar, name or count. Goods titles can also keep an old leading icon span when no icon is available. Each row should show only its own data, and missing fields should appear empty.

The adapter binds views inside BaseMultiItemQuickAdapter, so the holders get recycled. For the talent stroll item, the portrait SimpleDraweeView, author_name and like_count are written only when getPortrait(), getUserName() or getLikeCount() returns a non-null value. Nothing resets them otherwise, so a recycled holder keeps whatever the previous item bound. The goods title binding has the same gap in two places. The outer else already calls clearSpanConfig() on tvGoodsTitle. But in the inner branch a SpanConfig is applied only when the bitmap condition holds, and when it fails the old span stays. The medal view comment already speaks of clearing state for recycled views, so this is a known pattern in the file.

The fix is to give every conditional bind an else branch that resets the view: setImageURI((Uri) null) for the portrait, empty text for the name and like count, and clearSpanConfig() in both inner goods-title branches. I prefer this to one reset at the top of convert, because each field's reset sits beside its bind, and the existing outer else already follows that style. The cast is needed because setImageURI is overloaded. A test should bind an item with all fields filled into a holder, then rebind that holder with an item whose portrait, name and like count are null and whose span bitmap condition fails. It should then assert that the views are empty and that the title has no span.